The public method on TMessage that begins showing a message is misspelled as "statrMessage". Anyone reading or calling it has to type the typo, and it looks like a bug. It should be spelled "startMessage", and every caller in the script interpreter and the activity should use that spelling. While this is being fixed, a few confusing local and parameter names in the same class (a "tKey" argument and the "xx"/"yy" face-box offsets) should get clearer names. None of this should change behaviour.

TMessage exposes statrMessage(boolean wait). It stores the flag in messageWait and sets up the per-character tick countdown. It is called from TScript when a message command runs, and from Avg when a saved message is restored (an explanatory comment there also names it). The name is simply a transposition typo. I am renaming it outright to startMessage rather than adding a correctly spelled alias. The method is public but only used inside the app, so keeping two names would just preserve the confusion. The catch is that every call site must be updated at the same time, or the build fails. TScript and Avg are the two I know of. I still need to search the project for any other references, including any reflective or string-based lookup, which the compiler would not catch.

In the same class, tickMessageWindowOff takes an int named tKey. Its doc comment says the argument is unused, and the method just makes the window visible again. I am renaming the parameter to key, which affects nothing. In the face-bitmap code, xx and yy are the offsets used to centre the symmetric face box inside the character image. I am renaming them to ox and oy. The worked example in the comment (width 400, parts spanning 150..280, faceWidth 160, offset 120, part at 150 drawn at 30) has to say ox instead of xx so it still matches the code.

All of this is renaming, so the arithmetic, the drawing and the message timing stay the same. There is no new logic to test. What matters is that the project compiles and that a script message still starts and waits for a key, both when the script runs and when a saved message is restored.